ShadowRowPresenter2 overrides and calls ListRowPresenter members through terse single-letter names: B for row selection, X for the default-shadow query, K for the sync-activate policy. That makes the shadow toggling on selection hard to read and to check. Name these by their descriptive Leanback names, matching the other row presenters, without changing behaviour.

ShadowRowPresenter2 extends ListRowPresenter(0). It overrides B(vh, selected), which calls super and then sets the shadow ImageView's visibility. It finds that view by R.id.shadow_background_id in the row view's parent, which is the wrapper container after the row is wrapped. X() returns false, so the default shadow is not used. During setup it calls Q(true) and K(0). These single-letter names hide intent. The sibling presenters (ShadowRowPresenter, ShadowListRowPresenter, FocusShadowRowPresenter, VisibilityRowPresenter) are moving to onRowViewSelected, isUsingDefaultShadow and setSyncActivatePolicy, so this file has to follow or it will drift out of line with them.

I rename B to onRowViewSelected, including the super call, X to isUsingDefaultShadow, and K(0) to setSyncActivatePolicy(0). The bodies stay as they are. The lookup still fails quietly when the row has not been wrapped, and visibility still follows selected. e0 and Q remain single-letter here. Leaving them unrenamed is not a behaviour question; they can wait for a later pass. A test should check that selecting a wrapped row shows the shadow and deselecting it hides the shadow.